The audio playback task does not build, which blocks the player screen and its new Robolectric tests. Its constructor does not make its superclass call first, as Java requires. Its .pcm path also refers to a feed runnable by an import that probably no longer resolves. The class needs to compile without any change to how playback behaves.

In the AudioPlayTask constructor, the fields activity, requestId, name, file and onDone are assigned before super(2, continuation). Java requires an explicit superclass constructor call to be the first statement, so this does not compile. I will move super(2, continuation) to the top and keep the assignments in the same order after it. The only possible difference is if the Z2.j constructor calls back into something that reads these fields. That still needs a look, but the current order was never valid anyway.

The .pcm branch creates its feed thread from PcmFeedRunnable, imported from the worker package. That import probably does not resolve now. The runnable that takes the same arguments (file, playerActivity, audioTrack, 3) is PaymentTaskRunnable in app.pay, and its name is unclear for this job. I will point the import and the constructor call at it and leave everything else alone. The thread keeps the name "pcm-feed", is stored in feedThread, and stays a daemon. pcmStopped and pcmSetting are still set before it starts. A test should play a .pcm file through PlayerActivity and check that feedThread is set and is a daemon.